The article screens are missing things the service layer should provide. The method that is meant to return a model's articles ordered by specification, getArticleBySpecOrdered, just returns them by id. Their details come in no defined order, so the articles grid cannot key its rows and columns on them reliably. The search screen also has no way to fetch one article together with its prices and stocks so they can be shown and edited after loading. Articles created without a creation date are stored without one. All three are needed for creating, finding and editing articles to work.

Today getArticleBySpecOrdered simply delegates to getArticlesByModel. Each article's specificationdetailsCollection comes back in whatever order the provider gives it. The grid reads an article's details by position: the last specification of the model, then the one before it, then the others. That makes the result depend on luck. I want the sort done once, in the service, so every caller gets the same order. The order has to follow the ModeleSpecification rows of that model sorted by position, so I first fetch those specification ids with their own short-lived EntityManager.

For each article I copy the details into a new list and sort it by a key. I find the detail's specification in the model's list. If the detail belongs to a sub-specification that is not itself in the list, I walk idspecificationparent upward until I reach one that is. Given index i among n specifications, the last gets key 0, the second-to-last gets 1, and every earlier one gets i + 2. A detail whose chain never reaches a model specification sorts last with Integer.MAX_VALUE. With a single specification, i = 0 satisfies i >= n - 2, so its key is 0. With none, every detail goes to the end. I set the sorted list back on the article rather than trying to order the mapped collection in JPA, because the order depends on the model and not on the article.

For the search screen I add a lookup of one article by id. It touches tarifCollection and stockCollection before closing its EntityManager, so those lazy collections are usable once the article is detached. Finally, create fills datecreation with the current date when it is null. Callers that build a bare Article, as the search test does, probably rely on that, and the column may well be required.

Tests should run at the UI level against the database. One should create a model with two specifications, add an article through the creation form, and check that it lands in the right cell and that a price and stock edit is saved. Another should search by part of a reference, edit the sale price, save, and read back the stored value. The search query's handling of null barcodes and references changes alongside this and should be covered too.